Many methods in the ad and logging code read the app's log level into a local variable, such as `int logLevel = AppLog.flag`, and never use it. This clutters the code and triggers unused-variable warnings. The dead reads should go, with no change to behaviour.

In this class, three spots in the try-load retry path copy `AppLog.flag` into a local `logLevel` that nothing reads: the retry-limit branch, the normal load branch and the exception handler. The ad-show timeout check does the same. Other classes do the same with `AppLog.flag`, `AppLog.level` or `AppLog.logLevel`. These read a static field and drop the value, so they are pure noise. They were probably meant to gate the `Log` calls that follow, but the calls run either way. I am deleting the reads rather than wiring the level into real gating, because gating would change which logs appear, and this cleanup should keep behaviour identical.

In the try-load path, `tagName = getAdBase().mTagName` stays in both branches. The log calls, the retry reset and the delayed "Load" message stay too. In `JniService.IsDebug`, the method still returns false. The other files get the same treatment. A build with unused-variable warnings enabled should come up clean, and the existing ad-load tests should still pass.